Game5 is hard to read and review. Most of its selection, drag, drop and double-tap code spells out the static selection state with the full package path every time it is used, and that turns simple conditions into long lines. There are also small leftovers: a local in the setup code that is assigned but never read, and a column-search helper that sets and resets its result in a roundabout way. I want this tidied so the logic is easier to follow, with no change to how the game behaves, how moves are recorded, or how scores are kept.

The input handlers in Game5 (pick-up, pohyb, pustit, the double-tap path, getIndex and placeCardCol) all work on the static selection held in Balicek: JeVybStlpec, JeVybKopka and VybStlpec. Each time, the code names it as sk.minotra.solitaire.game.Balicek. Nothing is wrong with that at runtime, but a line like the one in placeCardCol that indexes VybStlpec.Karty with VybStlpec.PocetKariet-1 ends up repeating the package path twice in one expression. That hides what the code actually does. The file already refers to the Balicek type elsewhere (the balicek field is used throughout), so the short name should resolve here. I still need to confirm that Game5 is in that package or imports it, and that nothing else in scope is also called Balicek. If both hold, replacing the qualified name with the simple one is purely a change to the text. Each static field read and write stays the same.

I'm choosing the simple name over other options on purpose. I could pull VybStlpec into a local in each method, but JeVybStlpec is assigned inside the pick-up loop and PustitVybranyStlpec changes the selection partway through placeCardCol. A cached local could go stale and change behaviour. Reading the static directly each time keeps the current order of reads exactly. For example, placeCardCol still reads VybStlpec.Id after PustitVybranyStlpec(0, 0) has run, and it keeps doing so.

In the setup code where stlpce[6] gets its card and the piles are laid out, there is an int i set to P.CENTER_WIDTH that nothing reads. The comment right after it says posun is reused for the pile overlap, so the layout is driven by posun and yKopky. Before I delete the line, I'll check the rest of that method. No later statement may read i without declaring it, otherwise the code won't compile or would silently depend on the old value. As far as I can tell, reading P.CENTER_WIDTH has no side effects, so dropping it changes nothing.

getIndex currently declares i as -1, loops over it from 0, and after the loop sets i back to -1 and returns it. The loop variable can be declared in the for statement, and the fall-through can simply return -1. The contract stays as the comment describes. It returns the first non-empty column whose top card's Hodnota is exactly one more than the card passed in, returns -1 otherwise, and skips empty columns. placeCardCol still treats -1 as "no move" and still refuses a move onto the card's own column through the Id != col+1 check. Ids remain 1-based.

The edge cases are unchanged by construction. The pick-up loop still returns on the first column that reports a hit. Dropping on the source column or on no column still calls Vratit and naKoniecStlpca. A double tap still acts only when exactly one card is held. I'm not touching any of those conditions, only how they are written. No other file needs to change.

Any test for this should pin down behaviour. getIndex should return the first matching column index, skip empty columns, and return -1 when no column matches. placeCardCol should move the single held card and turn over the new last card in both columns. It should increment Tahy and record the score and the move. With -1 or the card's own column, it should do nothing. For drag and drop, pustit should restore the source column on a miss, and the static selection flags should reset the same way they do now.